The carousel view holder, and the injectors and modules around it, refer to a snap helper type named only o_2. That name tells a reader nothing about the snapping behaviour it provides. The code should refer to the real RecyclerView snap helper class by its proper name, so the carousel and other horizontal lists are easy to read and maintain.

In CarouselViewHolder the recycler view gets a layout manager and an adapter, and then a fresh o_2 is constructed and attached by calling b on it. From that usage o_2 is clearly a snap helper, and the injected fields elsewhere are even called snapHelper. I mean to name it as the androidx LinearSnapHelper. I am choosing that over PagerSnapHelper, which the other carousel holder uses, because the two holders used different opaque types, o_2 here and r_2 there. Swapping one for the other would change how flinging behaves. The attach call stays b, since I am only renaming the type, not the method.

This has to stay consistent everywhere the type appears. That covers the providers in HomeModule and FragmentProvidersModule, both ProvideLayoutManagerFactory classes, the static injectors, and the injected fields in MembershipFragment and PhotoDetailFragment. If any of them is missed, the DI graph won't resolve. A build plus a quick fling on the carousel confirms snapping still lands on a single item.